With blanks treated as wildcards, getNonUniqueFieldMaps reports maps as duplicates when they only share a blank-valued map's branch. For example, {A:"1",B:"y"} and {A:"2",B:"y"} are flagged because a blank A row exists. Only maps that really match, blanks aside, should be reported.

In the non-final-field branch of getMatches, the wildcard path calls root.addNode(val, isBlankWild) and recurses getMatches into every leaf it returns. Because getMatches both searches and inserts, a map's remaining path is written under every branch its value wildcard-matches. That probably includes an existing blank node. So {A:"1",B:"y"} gets B=y stored under the blank A branch, and {A:"2",B:"y"} later finds it there. The blank map acts as a bridge between two maps that differ on A, and the pair comes back as non-unique.

I plan to split searching from inserting. A new read-only findMatches walks the wildcard-matched nodes from root.getNodes and returns leaves without changing the tree. After that, the map is added only under its own value through root.addNode and root.nodes.get(val), and the result of that insert is ignored. The test should pin down the three-map case above returning an empty list. The existing tests should still pass.